Every place that builds a menu, note or settings icon passes the path builder's node list `path.e` into `i0.d_2.a` through an explicit `(ArrayList)` cast. That ties each call site to one concrete list class. If the path's storage is ever some other list, icon drawing fails at runtime instead of compiling cleanly. The call sites should hand the node list over as it is, with no cast, so icons are built from exactly the same data without depending on the list's concrete class.

In each drawing branch of `MenuLambdas.invoke`, the code issues path commands such as `B`, `C`, `t` and `w` and then closes the path with `i()`. It then calls `i0.d_2.a(iconBuilder, (ArrayList) path.e, fill)`, builds the vector with `iconBuilder.b()`, and stores it in a static field so that later calls skip the builder. The only fragile part is the downcast. It asserts a concrete class that the builder code, not this file, decides. If `path.e` is not an `ArrayList`, the cast would probably throw on the first draw, before the cache field is written.

The fix is to drop the cast and pass `path.e` directly. That depends on the declared type of `path.e` and the parameter type of `i0.d_2.a` matching. I still need to check both, and probably align them, so the call compiles without the cast. I considered keeping the cast and widening the helper. That would leave the same runtime assumption in place, so I'm not doing it. Once the cast is gone, the `java.util.ArrayList` import in this file is unused and I remove it. The same pattern appears in `NoteBottomBar`, `NoteCard`, `SettingsContent`, `SortButtonContent`, `SaveStatusContent` and `NoteActionContent`, so all of those get the identical edit. For consistency I'll also search for any other `(ArrayList) path.e` uses.

Behaviour should not change: the same nodes, fill and caching order remain. A test should render each cached icon once, confirm the static field is populated with the built vector, and confirm a second call returns that same instance.